Only the purchase test closes its paywall after each test. Other premium screen tests leave their screens open. The purchase SDK outlives each test's application, so a screen left open can take the purchase results of the next test. Every test that opens a premium screen should close it reliably afterwards.

Today the purchase test keeps its own ActivityController for the PremiumActivity paywall and tears it down in an @After with pause, stop and destroy, because the purchase SDK outlives the test's application. The TeraBox offer test and the advanced-ping paywall test build their activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever closes those screens, and the new screenshot test of the premium screens would add more of them. Copying the per-test controller field into each class would repeat the same teardown and is easy to forget. So I put the tracking in the shared PlayStore helper. A static open(screen, intent) builds and sets up the activity, remembers its controller, and returns the activity. closeScreens() destroys every remembered controller and then clears the list.

Each test class then calls PlayStore.closeScreens() from its @After. The purchase test drops its field, and the open helper can become static. The list has to be cleared after the screens are closed, so that a later test does not close them again. A test should show that a later test's purchase results are not handled by an earlier paywall.